When the platform reports a list result and no game activity is currently tracked, callbackByList crashes with a NullPointerException. The sibling map-based callback already copes with this case by skipping delivery. List results, such as the restore data delivered through onStartRestoreStatic, should behave the same way, so a late platform report cannot crash the app.

Right now callbackByList gets the current activity from ActivityTracker on every call, casts it to MainGameAct, and calls commonCallbackByList on it without checking it first. If no activity is tracked, the call on the null reference throws. callbackByMap, going by its comment, already guards against a missing activity, so the two paths behave differently. onStartRestoreStatic goes through the list path, and its comment even warns that a tracked MainGameAct must be present. I'll add the same null check here, so the list is dropped when nothing is tracked.

I'm leaving the cast alone. A null reference passes the cast, so the check after the cast is enough. An activity of a type other than MainGameAct still throws ClassCastException, and the comment will keep saying so. Dropping the list, instead of queueing it for a later activity, matches what the map path does. I'll update both comments to describe the new behaviour. A test should show that callbackByList with no tracked activity returns without throwing, and that with a MainGameAct tracked the list still arrives under the given name.